The lifecycle dispatcher still calls several lifecycle methods by their old names. It calls dispatch on the registry, targetState on events and restore on the saved-state handles registry. Those names no longer match the APIs the surrounding code now exposes, which are handleLifecycleEvent, getTargetState and restoreState. Until the calls are brought in line, the dispatcher will not build against the current lifecycle types. The aim is a pure rename. Every affected dispatch case should behave exactly as it does today: forwarding events, propagating target states to listeners and nav host entries, and restoring saved state on ON_CREATE.

The dispatcher picks a target by case number and forwards the event. Case 5 hands the event to the LifecycleOwnerImpl's lifecycleRegistry. Case 12 passes the event's target state to ListenerHolder.updateState. Case 16 stores the target state on the NavHostGroup and copies it into each NavHostEntry before refreshing it. The ON_CREATE branch removes this observer and then tells the SavedStateHandlesRegistry to restore. All of these use names the collaborating types no longer offer. The same kind of accessor renaming shows up elsewhere, for example bytesRemaining becoming bytesLeft and value becoming value(). So I read this as a coordinated naming cleanup, not a change in behaviour.

I want to keep it a one-for-one substitution. dispatch becomes handleLifecycleEvent, targetState() becomes getTargetState(), and restore() becomes restoreState(). I could add forwarding shims under the old names instead. That would keep two spellings alive, so I prefer to update the call sites directly. I also won't touch case 13, which deliberately emits the owner's current state rather than the event's target state. The ordering in the ON_CREATE branch stays as it is: remove the observer first, then restore. The error path for a non-ON_CREATE event also stays the same. I should still check that no other callers in the project use the old names.

For tests, I'd pin down four things. A lifecycle event routed through case 5 should advance the registry's state. Case 12 and case 16 should deliver the event's target state, and in case 16 every nav host entry should receive it and be refreshed. The ON_CREATE path should restore saved state exactly once and unregister the observer.